The sales comparison dialog shows the wrong dates in its year-over-year (同比) and period-over-period (环比) labels for the day, year and month views. Whatever date the user picks, the bracketed comparison dates come out unrelated to it, because only the day of the month survives into the calculation. The labels should be worked out from the full selected date: last year's same day, the earlier day for the day and year views, and last month's date and month. Users rely on these labels to know which periods the figures are compared against, so a wrong date misleads them.

In the "D", "Y" and "M" branches, the dialog builds every comparison calendar the same way. It calls TimeHelper.getCalendar with String.valueOf(str.get(Calendar.DATE)) and TimeHelper.format_yy_MM_dd1. Here str is already a Calendar holding the selected date, and str.get(Calendar.DATE) is just the day of the month, a number from 1 to 31. So the string given to the parser is something like "15", not a full date in the format that format_yy_MM_dd1 expects. The year and month of the selection are thrown away before any arithmetic happens.

That is the root cause. Whatever getCalendar gives back for such input, whether a failed parse, a default time, or a date built from the wrong fields, it is not the selected date. Every later add(Calendar.YEAR, -1), add(Calendar.DATE, -7), add(Calendar.DATE, -8) or add(Calendar.MONTH, -1) then starts from the wrong base. The labels tv_tongbi_riqi / tv_huanbi_riqi, tv_last_riqi, and the month strings ss, cms, hghs and huanbiMonth all inherit the error.

The fix is to start each derived calendar from a copy of str, using (Calendar) str.clone(). I could instead format str into a string with format_yy_MM_dd1 and parse it back through getCalendar. That keeps the helper in use, but it is a pointless round trip. It depends on the parse succeeding and drops any fields the format does not carry. Using str directly without copying is also wrong. Calendar.add mutates the object, and each branch derives two to four different offsets from the same base. Sharing one instance would stack the offsets, and it would also change the caller's calendar behind its back. A fresh clone per derived value gives each calculation the untouched selected date and leaves str as it was.

The edge cases that matter are the ones the existing comments already describe. With a real base date they now actually apply. Subtracting a year from 29 February lands on 28 February. Subtracting a month from the 31st clamps to the last day of the previous month. In the "Y" branch, c4 moves back a year, and there is further handling after that I should re-read so it still fits a correct base. Separately, c2 goes back 8 days, which crosses month and year boundaries naturally through Calendar.add. Clone keeps str's time zone and locale settings, which the parsed calendar may not have matched. The formatting calls on the results stay as they are.

Beyond these two to four call sites per branch, I should check the branch that sits between "Y" and "M" and produces the range labels format/format1 and jirse/jixie. It is probably the week or quarter view, and it may build its calendars the same faulty way. Any other place that feeds str.get(Calendar.DATE) into getCalendar is worth a search too. The dialog's signature does not need to change.

A test should pass a Calendar for a known date and check each label. For "D", the 同比 date should be the same day a year earlier and the 环比 date seven days earlier. For "Y", the 环比 date should be eight days earlier. For "M", the dates should be the previous year's same day and the previous month, with 31 March giving the end of February and 29 February 2024 giving 28 February 2023. It should also assert that the passed-in Calendar is unchanged after the dialog is built.